The news card holders and adapters call the dp-to-pixel helper through an unclear name, `p1_2.b(...)`. Readers cannot tell that it converts sizes such as the 4dp label corner radius. Every call site should use the utility library's readable SizeUtils dp2px entry point instead, and layouts should look the same as before.

In MinshengExpressStyleHolder, the label background width for `ColorParser.createShapeDrawable` comes from `p1_2.b(4f)`, and the import names `com.blankj.utilcode.util.p1_2`. The same unclear call appears in many sibling holders and adapters: corner radii, bottom margins, and the channel logo size (41 or 36). I take it to be a dp-to-px conversion, given the values and the way they are used. A name like that hides intent and ties the code to a class name nobody would look up. I am swapping the import for `SizeUtils` and the call for `SizeUtils.dp2px`, keeping the same float or int argument, so the produced pixel values should not change.

I could wrap the conversion in a local helper. But the library already exposes a clear name, so I use it directly everywhere, including the fully qualified references in the adapters. I still need to check that `p1_2` is not referenced anywhere else. A quick check on one device density should confirm that label corners and margins render the same as before.